CustoPhotoLoader still maps loaded photos through ButtonComposables from the display layer. Photo-to-picture mapping should use the photo picker's mapper so it matches the other photo loaders in app.photos. That keeps display UI code out of data loading.

Right now CustoPhotoLoader.load takes the distinct custo photo ids from CustoContent. It calls photoLoader.loadPhoto for each id and maps each result with ButtonComposables.mapCustoPhoto. The sibling CustoPhotoListLoader is moving to PhotoPickerMapper.toPicture, and ContentExporter already takes a PhotoPickerMapper. If this class stays on ButtonComposables, the package depends on two different mappers for the same job. So I switch the constructor parameter to PhotoPickerMapper and map with toPicture. I also call ContentPageSource.fetchPhoto instead of loadPhoto.

I am assuming toPicture accepts whatever fetchPhoto returns. I still need to check that on PhotoPickerMapper and ContentPageSource, and look for any overload ambiguity in the mapper::toPicture reference. Every place that builds CustoPhotoLoader must now pass a PhotoPickerMapper. A test should check that ids are deduplicated, that each id is fetched once, and that results keep their order.